Analytics events report the wrong value as the student id. Each logged event sends the profile's card issue date under the student id key instead of the student's own code. Event data should carry the signed-in student's actual code so usage can be attributed per student.

Today logEvent in UniversityAnalyticUtils builds a Bundle with the ads id, the device id from getAndroidId (which throws if AppContextHolder has no context), and location. Under Keys.TrackingKeys.studentId it puts getUserProfile()?.cardIssueDate. That is a date field, so every event is tagged with a date rather than with an identifier for the student. It looks like the wrong profile property was picked. The fix is to read studentCode from the same profile object instead. The safe-call stays in place, so with no profile stored the value is still null, as it is now. I won't add any fallback, because the other bundle fields don't have one either.

A test should tap a home tile that logs an event, such as the class-info tile that logs "Calendar_select". It should then check the FirebaseAnalytics log output for student_id equal to the seeded profile's code, for example 6301001. That proves the code is sent and the date is not.